The countdown timer runs about ten times too slow. Each second shown on screen takes roughly ten real seconds to tick off, so displayed waits are far from reality. It should count down one second per real second, and stopping it should take effect reliably.

In run(), each pass of the loop splits tiempoEspera into minutos and segundos, formats the "mm:ss min" string and hands it to cronometroListener.onChange. It then sleeps 10000 ms. Since one unit is taken off per pass, the display falls one second every ten seconds. The fix is to sleep 1000 ms so that the countdown follows wall-clock time. The comment above the loop states the rate, so it has to be updated to match. I also make finalizarCronometro volatile. stop() probably sets the flag from a different thread than the one running the loop, and without volatile that write may never become visible to the loop.

I am keeping Thread.sleep rather than moving to a scheduler. A one-second sleep is the smallest change, and the drift per tick is small. The loop still counts below zero until stop() is called. That behaviour does not change here and needs a separate look. A test should check that roughly one onChange call fires per second and that the value falls by one on each call.